The date-based lookup methods on the database access layer have misleading names. Names like countByDateRangeAlt, existsByDateRange, sumByDateRange, maxByDateRange, minByDateRange, averageByDateRange and countByDateHeader/Item/Job/Kind/Mode suggest counts, sums, minimums and averages. As far as I can tell, each one actually looks up hierarchy records that have changed since a date, through one specific key (armkey, doskey, claskey, interkey 1 to 7, elemkey). Please give these methods names that say which key each one uses, so call sites that dispatch on entry codes can be read and checked. Behaviour must not change.

SqlDatabaseAccess implements a set of methods with the same shape: a Vector container, a String value, a Date and a trailing String that the javadoc marks as not used. They return an int that is documented only as "count". They are declared in QueryCatalog and again as abstract in DatabaseAccess2. ElementBase picks one of them from a single-letter entryCode, always passing the children vector, the record's primkey, startDate and null. The names have nothing to do with what the methods do. Each one probably filters on its own hierarchy key column, and the only real difference between them is which key. The names read like aggregates, though, and nothing in them links "q" or "n" to a key. That makes the dispatch in ElementBase impossible to check by reading it.

I'm going with a pure rename using one pattern, findHierarBy<Key>ModifiedSince. The mapping is: countByDateRangeAlt becomes Armkey, existsByDateRange becomes Doskey, sumByDateRange becomes Claskey, maxByDateRange through countByDateKind become Interkey1 through Interkey7, and countByDateMode becomes Elemkey. I considered folding them into one method that takes the key as a parameter, since the bodies probably differ only in the column. That would change signatures and behaviour together, though, and the entry-code dispatch still needs its one-to-one mapping. I'd rather get the names right first. Bodies, signatures, parameter names and the "@return count" javadoc stay as they are. The odd parameter names in QueryCatalog (column, field, param2, primkey, fin) also stay for now.

Two methods are left out of the rename. countByDateRange stays as it is; it is the "r" branch in ElementBase. countByDateLevel also stays in QueryCatalog, and its implementation near the Interkey7 method in SqlDatabaseAccess is not renamed. It still needs a look, to decide whether it belongs to the same family under another key or does something else. The sibling countByPair*/sumByPair/maxByPair methods are a separate family and keep their names.

Every declaration must change in step: the interface, the abstract class and this implementation. Otherwise the final methods here stop overriding and the class no longer compiles. Call sites must also be updated: ElementBase's entry-code chain, and any other callers or implementations of QueryCatalog, which I'll search for across the project. A test should confirm that each entry code from "q" down to the Elemkey case still reaches the same underlying query as before, with the same arguments and the same returned count. A full build will confirm that none of the old names are left anywhere.